On the promotion coupon screen, an error message shown earlier stays visible after the QR code is later encoded and displayed successfully. The user sees a stale error next to a working code. The error should disappear once a valid code is shown.

Right now `showQRCode` hides `unauthorizedMessage` and then tries to encode the string into a bitmap. On success it sets the image on `qrCodeImage` and shows `qrLayout`. It never touches `errorMessage`, so an error shown earlier, for example after a failed load before a refresh, stays on screen beside the code. The doc comment even describes this as the current behaviour. The fix is to hide `errorMessage.root` in the success branch, right before `qrLayout` is shown, and to rewrite the comment to match.

I could hide it at the top of the method, next to `unauthorizedMessage`, but I don't want to. If encoding returns null, nothing would then be on screen for the user. The null path keeps its current behaviour, where `qrLayout` keeps whatever visibility it had, so the error stays only when there is no fresh code to show. A test should show an error, then call `showQRCode` with a string that encodes, and assert the error view is gone and `qrLayout` is visible. A second test should check that an encode that returns null leaves the error as it was.